The response handler's failure callback is named `onSuccess`, yet it receives timeouts, network errors, 401 logouts and parse failures, while real data arrives through `onReadData`. Implementers are misled. Failures should instead reach a callback named `onError`.

Today `ActivityMapCallback` reports every failure through `onSuccess`. On `onFailure`, it posts to the UI thread either "亲，您的手机网络不太顺畅喔~" for a `SocketTimeoutException` or "请求错误" for anything else. A 401 code calls `HttpClient.logout` and then passes an empty string. A parse exception is passed as the exception object. Only `onReadData` carries a real result. The other callbacks and `HttpClient` follow the same pattern, so the problem is the name, not the routing.

I could add a separate `onError` and keep `onSuccess` as a delegating alias. But that keeps the misleading name alive. A plain rename on `ResponseHandler` (which probably needs a look) makes the compiler flag every Java `@Override` and Kotlin `override`. That includes the empty implementations, which must still compile. I am deliberately not changing what gets passed: a string, an exception or the raw body, depending on the callback. Tests should check that a timeout reaches `onError` with the friendly message and never reaches `onReadData`, and that a 401 logs out and then calls `onError("")`.